The registration screen's view model no longer builds against the current AndroidX Lifecycle library. Its field validation derives its error flags through the old static mapping helper, which Kotlin code can no longer call. It also registers the post-terms action through a setter call that no longer matches the authorization object's API. The screen should compile again and behave exactly as before. Every field must validate the same way, errors must still appear only after a field's check is enabled, and accepting the terms must still trigger the registration send.

Right now the registration view model derives every per-field error flag with Transformations.map. This covers surname, name, birthday, phone, email, password and repeat password. Each input is a MutableLiveData<String> seeded with an empty string. The mapped flags then feed combine calls that gate visibility on the matching check-enabled flag. The rules are: a surname or name is "not filled" when isNullOrBlank, so spaces alone count as empty. Birthday, phone, email, password and repeat password use isNullOrEmpty for not filled. Birthday is wrong format when it fails isValidDate("dd.MM.yyyy"). Phone is wrong when its length is not 18. Email is wrong when Patterns.EMAIL_ADDRESS does not match, with null treated as "". Password is wrong below 6 characters. In init, sendRegistrationInfo is handed to authorization through setActionAfterAcceptTermOfUse.

The build breaks because the newer Lifecycle release exposes map as a Kotlin extension on LiveData. The static Transformations.map form is no longer callable from Kotlin, so every one of these declarations fails. Separately, the authorization object probably now exposes actionAfterAcceptTermOfUse as a property rather than through a setter method, so the init block has to assign it directly. I still need to look at that class to confirm it is a writable var of a matching function type.

The fix is to switch each declaration to the androidx.lifecycle.map extension and swap the import. I considered writing my own mapping helper, or routing the flags through the existing combine utility with a single source. The library extension is the supported form, though, and it keeps most declarations one line. ConfirmPhoneViewModel needs the same treatment for its pass-through maps over phone, isEnabledResendCode and resendCodeTimerText, so the project stays consistent. I keep the identity maps such as isSurnameError and isNameError. They are redundant, but removing them is out of scope for a build fix.

The edge cases are about types. With the extension, the lambda parameter is inferred from MutableLiveData<String> as a non-null String instead of a platform type. The isNullOrBlank and isNullOrEmpty calls and the `email ?: ""` elvis still compile, perhaps with warnings about redundant null handling. Their results are unchanged for any real string. The `it.length` checks keep compiling as before. I need to make sure the isValidDate receiver still accepts a non-null String. I also want to check whether the new map sets its value eagerly from an already-initialized source rather than only once observed. If it does, data binding reads could see a value earlier. That should only make the first frame correct, but the check-enabled gating has to keep errors hidden until a field loses focus either way.

Other code moves with this. ConfirmPhoneViewModel also needs its type code and main accessors updated to whatever shape the authorization and base classes now have. I probably need to sweep the remaining Transformations.map and Transformations.switchMap call sites across the project, because each one fails the same way. I also need to keep the EditText binding adapters in sync, since they are what set the check-enabled flags on focus loss.

Tests should pin the validation boundaries with live observers. They should check the following:
- A surname of only spaces reports not filled.
- A phone of 17 or 19 characters is an error, and one of exactly 18 is not.
- A password of 5 characters is an error, and one of 6 is accepted.
- An empty repeat password reports not filled rather than a mismatch.
- A malformed email or a birthday outside dd.MM.yyyy is flagged.
- No error visibility flag turns true while its check is still disabled.

One more test should confirm that constructing the view model leaves sendRegistrationInfo installed as the authorization's post-terms action.